When a course's textbook can't be downloaded, or importing the course fails partway (for example, a course with only one or two sections), the learning map keeps showing its loading spinner indefinitely and the user gets no feedback. The course loader should report a failed import distinctly from "already present" and "imported", so the section list can stop loading and show an error state instead of hanging.

Right now FetchCourse posts 1 when the course's sections already exist and 0 after the transaction in the textbook success callback is marked successful. There are two failure paths, and neither posts anything. OnFail only logs with GLog.e. The catch around the parsing and inserts is empty. It is reached, for instance, when listSectionCourse has fewer than three sections and get(i - 2) goes negative. An observer waiting on result therefore never hears back, and the fragment stays in LOADING. I'll post -1 in both places. The finally block still ends the transaction without it being marked successful, so the partial writes still roll back. The class comment and the inline comments that currently say "nothing is posted" need updating too.

I'm using a new value on the same LiveData rather than a separate error channel. The observer already branches on the integer, so that is the least disruptive fix. ListSectionFragment currently treats anything other than 1 as the "just imported" path. It must check -1 first and set Status.ERROR, otherwise -1 would fall into the else branch and be treated like a fresh import. For a test, I'll point storage at a copy with the course's textbook.db deleted, open the enrolled course, and assert that the map's spinner becomes GONE rather than loading forever.